The settings screen is a blank placeholder. A user who opens Me → 设置 on the main screen finds no way to change the skin, open the contacts list, or log out. We want a real settings page with those three entries. Logging out should close the open screens, mark the user as logged out so the next launch also lands on the history login, and show the history login page. The tests should reach these screens the way a user does, starting from the main screen, rather than launching each one directly.

The shared test helper today can log a user in against the fake backend, but it has no way to move between screens. Tests for the skin store, the contacts list and the history login each build their activity directly with Robolectric. That proves little once the settings page becomes the only entry point to those screens. So I'll fill in SettingActivity with click handlers for skin_rl, tongxun_rl and exit_rl, and give the helper two pieces of navigation. One takes the next started activity from the application shadow, asserts that it is the expected class, and builds that activity from the real intent. The other taps tab_me on MainActivity, idles the main looper, finds the "tab3" fragment's view, and clicks setting_rl.

There is one edge case. The click debounce on setting_rl can still hold a click made by an earlier test at the same clock time, so the first performClick sometimes starts nothing. When peekNextStartedActivity comes back null, I idle another 600 ms and click again instead of failing. Always idling first would also work, but it adds time to every run.

The tests then need rewriting. SkinStoreTest will drive main → settings → skin and check that the single main screen gets recoloured. LoginActivityTest will log out from settings and assert that both activities are finishing, that the login state is 1, and that the history login shows the last phone number. TongxunActivityTest will reach the contacts list through settings and drain the looper at the end.